The printer device managers share control flags between caller threads and background watcher/writer threads as plain fields. A thread can miss an update, so it may fail to stop, suspend or notice an ACK/CR. The flags should be reliably visible across threads in every manager.

In this LAN device manager, killDWThread, suspendFlag, stateDWThread, deviceStatusRead, waitACK, waitCR and rcvData are written by one thread and polled by another. The watcher thread sets rcvData and deviceStatusRead, and callers spin on them. The comment says suspendFlag and stateDWThread change hands under RWthreadLock. Any read that happens outside that lock, though, has no happens-before edge under the Java memory model. A polling loop can then cache a stale value and never see the change, which could hang a caller waiting for ACK or keep the watcher from exiting. The other device managers have the same fields and the base manager has its own writer-thread flags, all with the same problem, so they all get the same treatment.

I'm making these fields volatile rather than wrapping every access in RWthreadLock or switching to atomics. Each field is a single flag or value that is read or written on its own. Volatile gives visibility without adding locks to busy-wait loops, and the existing locks stay where they are. Volatile does not make check-then-act sequences atomic, though. Anything like clearing rcvData and then setting waitACK still relies on the lock and probably needs a look. deviceStatebyte is an array, so volatile would only cover the reference, and I leave it alone. A useful test would drive the watcher from another thread and check that a waiter observes rcvData or kill/suspend within a timeout.